On a small phone (about 360×640 dp), the live view of a camera with pan-tilt and a 4G card shows the full function list. That pushes the lowest row of the lower control panel, the cloud plan expiry row, off the bottom of the screen. The panel is meant to be dragged up so the user can reach that row and open the cloud plans, but it cannot be dragged, so the row cannot be reached. Dragging the panel up should reveal that row and let it be tapped. Dragging it back down should return the play area to where it started.

The panel that should slide is driven by ExtraLayoutDragCallback. Its capture check only accepts a child whose id is R.id.viewDragTarget. The child that actually holds the panel's content is probably R.id.vExtraLayoutContent. If so, a finger on the panel is never captured and nothing moves. I'll point the check at vExtraLayoutContent. A test in PlayJobsTest has to prove that a real drag now slides the panel, that the hidden row can then be tapped, and that the panel slides back.

The test only shows the problem if the screen is small and the function list is long. I'll pin the PTZ test to the qualifiers w360dp-h640dp-xhdpi. I'll also open the camera as PTZ_CAMERA with the "I" suffix, which gives it a 4G card and probably adds the rows that overflow. After the saved view point part, the test opens the stringIdU7 row, drags vCtrlLayout up by 600 pixels, and touches llExpire. driver.touch refuses a view that is not shown, so the touch itself checks that the row is reachable after the slide. Then it waits for ActivityCloud, presses back, returns to the play activity, drags down by 600, and asserts that vPlayArea's translationY is exactly 0. That last check matters because a panel that slides up but never fully comes back would leave the video offset. The tracking steps stay at the end of the test, unchanged.

A drag needs a held finger that moves across several events. The driver's touch today builds a down and an up and sends both to the root view in one call, so it cannot express that. I'll split the single event out of it into a finger(id, action, down, at) method. finger places the event on the middle of the shown view and hands it to the root, the way a screen delivers it. touch then becomes a down and an up through finger, followed by the idle and follow it already does. The swipe in the test sends its down through finger. It then sends ten ACTION_MOVE events to the root view, spaced 16 ms apart and stepping evenly to the target offset, and an ACTION_UP at 200 ms. It finishes with driver.frames(400) so the settle animation ends before anything is asserted. Sending the moves to the root, not to the panel, lets parents intercept them as they would on a device, and the drag helper relies on that.

The same reasoning applies to the talk test. It sends its down and up straight to the microphone view through a private touch helper, which skips the window's dispatch and any parent interception. With finger available, that helper and the microphone field can go. The test keeps the same timing: the down at the time it was pressed and the up 900 ms later, on both the refused and granted paths.

One edge case: between the down and the up on the refused path, the permission activity comes and goes. finger looks the view up again on each call, so it needs the play screen current, which driver.backTo(play) already ensures before the up is sent. The Config import and the ActivityCloud import are the only other additions here.

Other tests use driver.touch and still need a look, since it now dispatches through finger. The event path should be the same root dispatch as before. The playback test gains landscape coverage with the same small-screen qualifiers and depends on touch behaving exactly as it did, which is a useful cross-check.